The view model for the API switch sheet builds its loader flags and ready state from an unclear helper type and factory instead of the standard coroutines state flow. It should use the standard coroutines mutable state flow so it matches the interface it implements and the rest of the codebase.

Right now `EvtaRoViewModelImpl` types `switchState`, `resetState` and the result of `readyState()` as `t30.o1_2<Boolean>`. It creates them through `p1_2.a(...)`, where `false` is passed for the two flags and `true` for ready state. What those two names stand for is unclear. The interface in `evtaro` now imports `kotlinx.coroutines.flow.MutableStateFlow as o1_2`, so these overrides have to produce real `MutableStateFlow` values or they probably no longer match. I keep the `o1_2` alias on the declared types, as the interface does, which keeps the signatures textually the same. I also import `MutableStateFlow` under its own name so the construction sites read plainly as `MutableStateFlow(false)` and `MutableStateFlow(true)`, instead of going through another unclear factory.

The behaviour stays the same. Both flags start false, so no button shows a loader at first. `readyState()` still returns a new true holder on each call, as its comment says. `showsLoader()` still returns false. Other files using `t30` aliases still need a look. A test should check that both flags start false, that `readyState()` reports true, and that the values are `MutableStateFlow` instances.